The update check in MainActivity sometimes gets it wrong. Removing the dots and comparing what remains as one number means "1.2.10" counts as newer than "1.3.0", and "1.2" counts as older than "1.2.0". Users on such versions are asked to update when they shouldn't be, or not asked when they should. The check should compare versions the way people read them.

Right now the check strips the dots from the installed version name and from data.version, then compares the two results with toInt. That loses the place of each part. "1.2.10" turns into 1210 and "1.3.0" into 130, so a real update is never offered. "1.2" turns into 12 and "1.2.0" into 120, so a user who is already current gets the dialog. Padding the strings to an equal length would not help, because the part boundaries are already gone once the dots are removed.

I plan to split both strings at the dots and compare the parts one at a time as integers, treating a missing part as 0. I'll call compareVersion in AppVersionUtils for this, but I need to check that it exists with those rules. If it doesn't, I'll add it there so other callers can reuse it. The isFinishing guard before showing the dialog stays as it is. A part that isn't a number still throws, just as toInt does now, so I'll write that down in the comment. Tests should cover "1.2.10" against "1.3.0", "1.2" against "1.2.0", "1.10" against "1.9", and equal versions returning 0.